The StatisticsDao definition, like the other AppDatabase-backed DAO definitions, types its second parameter as the unclear `tx.a_2` instead of Koin's parameters type. Its Function2 signature should match what Koin passes to definitions, so every DAO binding is registered and resolved consistently.

StatisticsDaoDefinition is a Lambda of arity 2 that implements Function2<Scope, tx.a_2, StatisticsDao>. Its invoke ignores the second argument and just returns p1.get<AppDatabase>().getStatisticsDao(). The second type, tx.a_2, is unclear. A Koin definition is meant to be a function from Scope and ParametersHolder to the instance, so this signature probably does not line up with the type Koin expects. I'll type the second parameter as org.koin.core.parameter.ParametersHolder, add that import, and leave the body as it is. The body never reads p2, so how resolution behaves should not change, and it still throws when AppDatabase has no definition.

The same issue affects the sibling definitions: BookDao, LoanDao, QuanerelLoanDao, HoldsDao and the rest. They get the identical edit so the whole set stays uniform. I still need to check whether anything else refers to tx.a_2. A test should register a module with an AppDatabase double, resolve StatisticsDao, and confirm it returns getStatisticsDao(). Without AppDatabase registered, resolution should fail.